When scanning a QR code, or coming back from the QR selection screen, an exception thrown while the result is handled kills the collector. The screen then stops reacting to later scans and selections. Failures should show up as an error on the screen, and the flows should keep running.

In ZalbeTiaViewModel, init launches coroutines that collect scanner.results into assignQrValue and navigator.results<QrCode>("qr_select_result") into registerQrCode(personId, code). Neither call is guarded. If either throws, the exception leaves the collect lambda and ends that coroutine for good, and further scans or selections are silently dropped. I want each emission handled on its own, so I wrap the call inside the collect lambda rather than putting try/catch around the whole collect, which would still end the stream. The catch has to rethrow CancellationException so that viewModelScope cancellation keeps working. For the scanner path I set state.error to plainText(e.message.orEmpty()).

For the selection path, registerQrCode probably already writes the error text itself before it throws. I still need to confirm that in its body. If it does, I only swallow the exception there so the message is not overwritten. Tests should cover three things: a throwing assignQrValue followed by a good scan shows the error and then processes the second value; a failing registerQrCode leaves its own error message in place; and clearing the scope still cancels both collectors.